In the channel edit form, the rule that makes the customer field required based on channel type looks up the channel type from its type id twice. The lookup should run once, so the logic is easier to read, with the same behaviour for every channel type.

Right now, when customer gets enabled, the code reads the `channeltype` F7 value and calls `ChannelTypeId.ChannelTypeId(channeltype.getString("typeid"))` inside the if-condition. If the type is null or the lookup returns null, customer becomes mandatory. In the else branch the same lookup runs again to get the value for the switch. The double call is redundant and lets the check and the switch value drift apart if either line is edited later.

I'll resolve `channelTypeId` once, before the branch. A ternary gives null when `channeltype` itself is null, and the if then tests only `channelTypeId == null`. The switch reuses that local. The existing cases such as NEIBUZUZHI and QITA stay as they are. Null-safety is kept, because the switch still runs only on a non-null value. A test should cover a missing channel type, an unknown typeid, and one known type, and check that customer's must-input flag is the same as before.